HomeFragment dismisses the join-on-Zoom waiting dialog through a helper that the shared utilities are consolidating away. It should dismiss it through the consolidated dialog helper, so the fragment builds against the updated library and keeps its current behaviour. The waiting dialog must still close before the timeout message appears.

Right now, when the transfer-meeting timeout fires, HomeFragment calls FragmentDialogUtils.dismissDialog with its child fragment manager and the tag "join_onzoom_waiting_dialog". Then it builds the timeout message and title from string resources and shows a CallMessageDialog with showNow. The comment there relies on the dismissal happening first, so the two dialogs never appear together. The dismiss helper is moving to DialogUtils in us.zoom.androidlib.utils. The least risky fix is to swap the import and the one call site and pass the same fragment manager and tag. I am not rewriting the dismissal inline with findFragmentByTag, because that would copy logic the shared helper already owns.

I still need to check that DialogUtils.dismissDialog accepts a FragmentManager and a tag, and that it dismisses in the same way as before: synchronously or not, and whether it is allowed after state loss. Otherwise the ordering promised in the comment could break. Other callers of FragmentDialogUtils elsewhere probably need the same update. A test should confirm that after the timeout only the CallMessageDialog remains and the waiting dialog is gone.